Carrier lists can't be narrowed to particular accounts, a phone number, a free-text name search, or the carriers already selected in an organization. The request model now carries these four filters, but its JSON adapter neither reads nor writes them, so the backend never receives them and they are dropped when a request is parsed back. The adapter should handle accountsKeys, carrierPhone, query and selectedOrganizationCarriers both ways, under those JSON names. Missing keys should fall back to the constructor defaults. The client-only filter type and real-tracking flag must keep their defaults and stay out of the JSON.

The adapter knows eleven JSON names, from "area" through "vehicleType". For each one it reads, it stores the value and clears one bit of mask0: bit 0 for area up to bit 10 for vehicleType. At the end it calls the class's default-argument constructor, which it looks up by exact parameter types, and passes null and false for the two transient properties. Bits 11 and 12 are never cleared, so filterType and realTrackEnabled always take their declared defaults. toJson writes the same eleven names in order.

The request class now has four more nullable properties after vehicleType and before the transient filterType: accountsKeys and selectedOrganizationCarriers as string lists, carrierPhone and query as strings. The adapter was not updated, which causes two problems. The new keys are never serialized, so the accounts service cannot filter by account, phone or name. And the constructor lookup now asks for a parameter list that no longer exists, so the first fromJson call would probably fail with a missing-constructor error rather than simply ignoring the new fields.

I'll extend the adapter the way it is already built, not switch this class to a reflective Kotlin adapter. The explicit options table, bit mask and cached constructor are the established pattern here, and changing strategy for one class would make it behave unlike its neighbours. I add the four names to the options table in declaration order, so they get indexes 11 to 14. Each gets a local variable and a branch that reads it with the existing nullableListOfStringAdapter or nullableStringAdapter and clears bits 11 to 14 (0xfffff7ff, 0xffffefff, 0xffffdfff, 0xffffbfff). The transient defaults move to bits 15 and 16, and the comment must say so, because it is the only place that explains the numbering.

The constructor type list needs List, String, String, List inserted after BaseModel and before CarriersListFilterType. The call needs the four locals in the same positions, before the null and false placeholders. This order must match the data class exactly: if they get out of step, the lookup fails, or values land in the wrong slot of the same type. That matters most here, since carrierPhone and query are both strings, as are accountsKeys and selectedOrganizationCarriers. Seventeen properties still fit in one Int mask, so no second mask parameter is needed.

Edge cases: an absent key leaves its bit set, so the constructor default of null applies. An explicit JSON null clears the bit but also yields null, so the result is the same. Unknown keys still go through the skip branch. In toJson the four new names come after vehicleType. Whether null values actually appear in the output depends on how the writer is configured, which I don't change. The transient properties are still never written.

A test should round-trip a request with all four fields set and check they come back equal. It should also parse JSON containing only the new keys and check that the old fields are null, filterType is CarriersListFilterType.All, and realTrackEnabled keeps its declared default. A third case should assert that each new name appears in the encoded output, and that carrierPhone and query are not swapped.